The company editor screen test and the CAEA run test set the company's tax category to key "1". That no longer matches the category these scenarios need, so the tests do not exercise a realistic registered company. Both tests should use key "9".

In CompanyScreenTest, the test loads the company editor, moves to the first record and fills in the name, the document type (key "1", CUIT), the tax ID and gross income. It also picks the tax category through categoryModel with setSelectedKey("1"). The key is probably wrong for this case. The tax categories are most likely keyed by a fiscal code, and "1" is not the category this flow intends. If the key points to the wrong entry, or to no entry, the combo stays on another selection. The save then checks or stores a category the test never meant to use.

I will change the selected key to "9" and leave the other fields alone. The document type stays "1" because it follows its own keying. CaeaRunTest writes taxcategory directly in an UPDATE on the company table, so it needs the same value, "9". Otherwise the two tests describe different companies. Both tests should show that key "9" resolves to a real category in the model and that the save goes through with it.